The search screen's "all" tab has no test against the server. Nothing checks that a user found by name shows up together with the room they are live in, or that a search with no hits shows the empty-search text. A regression there would go unnoticed, so a test should cover both outcomes.

SearchServerTest already drives the search screen against a server session, with helpers such as openSearch and search. Its neighbouring tests assert on texts gathered from a view tree, and the hot-words test builds on that the same way. None of them checks the combined results of the all tab. I'll add one test. Another session renames itself "Hikari" plus a uid and starts a multi studio titled "Lantern walk". Then a fresh phone session signs in, opens search and queries "hikari" plus the host's uid. The lowercase query probably relies on name matching that ignores case; I need to confirm that against the server.

Because results arrive asynchronously, I wait with ServerSession.await. The wait is for the texts under fly_search_result to contain both the user's name and the room title. That pins down that the user and their live room appear together. A second query, "nobody" plus the uid, must find nothing. Reading tiplayout_empty_search from resources, rather than hard-coding the string, keeps the test independent of locale and wording. The uid suffix keeps the test isolated from data left by other tests.